The tablet all-in side-pot test is flaky. It passes or fails depending on whether a seat label is caught before a later action's animation replaces it. It also duplicates the phone test's all-in steps. It should check the player's all-in from the table data and share those steps with the phone test.

Right now the tablet test clicks table_choice_five_tv, quick_add_chip_btn_50 and table_choice_five_tv again. It then polls "wait 500" up to 60 times until showdown sees both Guest10001 and "House 1001". After that it asserts the accumulated text contains "All in, 500, All in, 1K" and "Pot, 1.5K". The player's label is written at the end of its bet animation, and the house's call can replace that animation first, so that text is unreliable. The phone test in TableJobsTest has the same loop and the same weakness.

I'll move the sequence into a shared helper on TableJob that both tests call with their own clicks. The helper waits for the house's "All in" and the 1.5K pot. It then checks that the player's seat in the table data has status 5 and a count equal to the bet it had beforehand plus the blind of 10. Finally it waits for the next hand's Small blind and Big blind before returning the table, so the showdown data is filled in by then. The tests keep their assertions of two pots, 1000 and 500.